The beauty settings code talks to its SharedPreferences helper under several different method names: this store uses readObject and saveObject, while other places use other names. The helper is being settled on one read method and one write method, getObject and putObject, so the store has to use those names too. Stored data must stay compatible: the same MY_CFG file, the same keys and the same JSON. The getters must still never return null, so users' saved skin, style, filter and whole-makeup settings keep loading as before.

This store keeps every beauty setting in the single MY_CFG preferences file, with one key per kind of setting. getSkinBeauty and getStyleBeauty read an object through BeautyPrefUtil.readObject, cast it, and build a fresh default when the result is null. saveFilterBeauty and saveWholeMakeUpBeauty write through saveObject. The helper in makeup.util now offers only getObject, which takes the file, key and class, and putObject, which writes Gson JSON and commits. The helper and face-shape code around it have already moved to those names, so this store is the part that still calls the old ones.

I am only renaming the calls and leaving the arguments and keys exactly as they are. The comment on saveFilterBeauty warns that the keys must stay unique within MY_CFG, and the whole-makeup key is also read directly in BeautyUtil.loadMakeUpInfo, so any key change would split the data. I also considered making the getters generic to drop the casts. I am not doing that, because getObject returns Object and the current cast-plus-null-check pattern fits it. I will update the javadoc so it names getObject instead of readObject.

For edge cases, getObject returns null both when the key is missing and when the stored JSON fails to parse. Both cases reach the store's default branch, so the "never returns null" contract still holds for corrupt data. The getObject result is cast with the class it was asked for, so the casts are sound. Other callers of the old names probably still need a look. A test should pin down four things: saving and then reading the same object back gives equal values, a missing key gives a non-null default, a malformed JSON value gives a non-null default, and the filter and whole-makeup writes land under their own keys without overwriting the skin or style entries.